The constant for the stops-for-route endpoint in the Constants interface is named URL_ROUTESDATA3. That name hides what the URL fetches, because it actually points at stops for a route and not at route data. It should get a name that says so, like its neighbour URL_STOPS_FOR_LOCATION, so readers don't misread it.

Right now the Constants interface has URL_ROUTESDATA and URL_ROUTESDATA1 for the routes-for-agency endpoints, then URL_STOPS_FOR_LOCATION, then URL_ROUTESDATA3. That last one actually builds a stops-for-route URL for MTA NYCT_M1, with includePolylines=false and version=2. The numbered suffix implies it belongs to the routes-for-agency pair, but it doesn't. There is also no URL_ROUTESDATA2, which makes the series more confusing.

I'll rename it URL_STOPS_FOR_ROUTE so it follows the endpoint-based pattern of URL_STOPS_FOR_LOCATION. I'm leaving URL_ROUTESDATA and URL_ROUTESDATA1 alone, since those names at least match the kind of data they return. The URL value stays exactly the same, so request behaviour doesn't change. Every reference to URL_ROUTESDATA3 elsewhere in the project probably needs updating, and I still need to search for them. Since this is a pure rename, the compiler will catch any I miss, and no new test is needed beyond the existing build.